The widget worker's week-tracking code uses two confusing local names. The day-of-week value is called `js`, which hints at JavaScript conventions rather than saying what it holds. The stamp read back from preferences is called `strippedStamp`, though nothing is stripped. Anyone reading the week-rollover logic has to stop and work out what these mean. Please give them names that describe their contents. Behaviour must not change at all.

In `currentTodayIndex`, the value from `Calendar.DAY_OF_WEEK` (1=Sun … 7=Sat) sits in a local called `js` and is mapped to a Monday-first index with `(js + 5) % 7`. The explanatory comment also refers to `js`. In the worker's work method, the value read with `prefs.getString("weekStamp", null)` is called `strippedStamp`. It is compared against `curStamp` to decide between three cases: record the week when nothing is stored, reset `weekDays` to "0000000" on a new week, or leave the strip alone. The name `strippedStamp` suggests some trimming step that does not exist, and `js` says nothing about the contents. I rename them to `dayOfWeek` and `storedStamp`, and I update the comment so its formula matches the code.

This is a pure local rename. The arithmetic, the preference keys "weekStamp", "todayIndex" and "weekDays", and the null and equality branches all stay exactly as they are. Because both variables are method-local, no other file references them, and nothing outside these two methods needs to change. I considered also renaming `curStamp` to pair with `storedStamp`, but it is already clear, so I leave it. Existing behaviour tests are enough here. If coverage is wanted, a test should pin down that Mon→0, Sat→5 and Sun→6, and that a differing stored stamp resets the strip while a null one only records the week.